WrappedProvider and several sibling factories only accept a DelegateFactory for their upstream dependency. Any other provider cannot be wired into them, which makes the graph brittle and hard to rearrange or test. They should accept any Dagger provider for that dependency.

WrappedProvider implements Factory and holds one upstream dependency in a public final field named provider. That field, and the single constructor parameter that fills it, are typed as the concrete dagger.internal.DelegateFactory. get() resolves a CombinedAnalyticsTracker through that field and returns a TrackingHolder. Nothing in get() needs anything DelegateFactory-specific; it only needs something it can call get() on. The concrete type is the whole problem. It forces callers to build a DelegateFactory even when an ordinary provider would do. I want to widen both the field and the constructor parameter to the dagger.internal.Provider interface and change the import to match. The body of get() should not need to change, but that is worth checking.

This is not a one-file fix. The same narrow typing appears across many factories and dependency holders in Java and Kotlin. Among them are ProvidedComponentFactory, AnalyticsTrackerFactory, ProfileFactory, SettingsServiceFactory, EnvelopeProvider and CalmeliaClientProvider. I update them all together so the graph stays consistent. In the Kotlin files that already import Provider, I drop the DelegateFactory import so nothing stays unused. Since DelegateFactory probably still implements Provider, existing callers that pass one should still compile; I'll confirm that. A test should build WrappedProvider from a plain Provider stub, then check that get() returns a TrackingHolder wrapping the supplied tracker.